The swap screen's state click handler, like many other small callback classes in the app, implements the raw Function1 type and its invoke returns a bare Object. Callers lose type information and need unchecked casts. Each callback should declare that it takes an Object and returns Unit, so that its type says what it does.

Today SwapStateClickHandler extends Lambda and implements the raw Function1, and its invoke is typed to return Object. It null-checks the argument as a View and, per its comment, acts only while a quote is loading. Every path ends in Unit, so the declared Object return type only hides this. The same raw pattern runs through the swap error, input and price callbacks, the NFT detail callbacks, the settings link listener and others. I am making the same edit across all of them so the codebase stays uniform.

I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. A covariant return fits the generic signature. I keep the parameter as Object rather than View because callers may still pass untyped values, and the body already casts. The behaviour stays exactly the same. A test should confirm that invoke still returns Unit.INSTANCE and still handles the loading state as before.